Two sign-up steps save the wrong thing. On "more about me", if Next fails because the network is down and the member tries again, the texts they typed should each be sent once, not piled up from the earlier try; the saved "prof_aime" should be exactly what they typed. On the hot-profile step, the practices grid shows only part of its 18 entries; after scrolling, ticking a practice must save that practice's id, not the id of whatever sat in the same spot before scrolling. Both steps need tests that prove they save what the member chose.

The sign-up tests today walk each step once on a working network and never scroll the practices grid. So they cannot catch state left over from a failed Next on RegMoreAboutME, or a grid cell mapped to the wrong practice on Reg4HotProfile. My guess is that the "more about me" screen builds its outgoing texts in a field that persists across presses, so a second Next sends "Cats" twice or joins it to itself. I also suspect the hot-profile grid turns a tapped child's index into a practice id without adding the first visible position. Both need a look in the screens themselves. Here I pin the behaviour down from the outside.

For the retry, I reuse what the other network-failure tests already do: server.close(), press Next, let the screens run. I check that a toast appeared through ShadowToast. I cancel the waiting dialog with ShadowDialog.getLatestDialog().cancel(), as Back would. Then server.listen() and Next again. The assertion is on the stored member: getProfileValue("prof_aime") equals "Cats" exactly, which fails if the text is duplicated or concatenated. Reaching Reg4MyIdeal also proves the second try goes through rather than being stuck behind the cancelled dialog.

For the grid, I scroll with setSelection to the last item and run the screens so the layout settles. I read getFirstVisiblePosition and assert it is above zero, otherwise the test would prove nothing. I tap cell 0 with tapCell and expect "prof_pratiques" to hold checked + 1, since ids start at 1. I take the position from the grid rather than hard-coding it, because how many cells fit depends on the layout. The edge case is the grid fitting everything at once; the assertTrue guards against that silently weakening the test.

The imports for GridView, assertTrue, ShadowDialog and ShadowToast come with this. I leave the existing happy-path assertions as they are, so the title still has to be saved. The fixes in RegMoreAboutME and Reg4HotProfile themselves go alongside.